After one image fails to load in the picture manager, every later getImage call also fails with NoSuchImageException, even for images that exist. This happens because the old error stays on the shared tracker. Each load should succeed or fail on its own.

Today getImage adds the image to a shared MediaTracker, waits for it, and then checks tracker.isErrorAny(). The existing comment already says isErrorAny covers every image ever added under that id, not only the current one. Nothing ever removes images from the tracker, so a single broken file poisons the tracker for good, and every later call reports failure. The same pattern appears in a second load method further down, and it needs the same fix.

I could switch to isErrorID or keep a separate tracker per call. The simplest fix that also stops the tracker from growing without limit is to read the error state into a local, then call tracker.removeImage(im) before deciding whether to throw. This way removal happens on both the success path and the failure path. I still need to check that nothing else adds images to this tracker at the same time, because isErrorAny would again mix them up. A test should load a missing image, catch NoSuchImageException, then load a valid one and confirm it returns normally.